Several parameter names in the broadcast scanner class mislead readers. The encoding-format setters take an int called `intent` even though it is the format value sent under the "format" key. `setBarcodeContinuousMode` names its int `scanInterval`, and `setVirtualScanButton` names its int `scanKeyCode`, which do not fit what those settings appear to be. Anyone reading or calling these methods can mistake what value to pass. The parameters should be named for what they carry. Behaviour must not change.

In `setBarcodeEncodingFormat` and `setRFIDEncodingFormat` the int parameter is called `intent`. It is passed to `ErrorLogger.formatIntMessage` for the debug log and to `d.sendIntentWithIntExtra` with `ACTION_BARCODE_FORMAT` or `ACTION_RFID_FORMAT` under the "format" key. An int named like an Android Intent is confusing. The barcode method even carries a comment explaining that the `intent` parameter holds the format value. I'll rename both parameters to `format`, which matches the "format=" log text and the extra key. That comment then only needs to say the value goes under "format" and that the RFID setter shares the key. Renaming beats keeping the comment, because the name then explains itself.

`setBarcodeContinuousMode` and `setVirtualScanButton` have empty bodies here, so their renames touch only the signatures. `scanInterval` becomes `mode` and `scanKeyCode` becomes `buttonSize`, which seem closer to what the setters configure. The method names suggest that, but it's an inference. I should check the `IScanner` declarations and make them match. Java doesn't require it, but mismatched names between interface and implementation would keep the confusion alive. A companion cleanup in another class renames `vLen`/`len` to `dataLength`/`length` in a mask-length check, in the same spirit.

Nothing functional changes. Each format setter still returns early on a null context, logs only when `debugEnabled` is set, and sends the same action and key. A test can check that calling each setter with a given int sends an intent with the right action and that int under "format", and that a null context sends nothing.